Looking up a host's LUN ID for a volume re-resolves the host's storage protocol controller from its hardware ID on every call, once for each host and volume pair, even though the caller already has that controller. This is slow, and the generation-specific resolution can fail. The lookup should use the controller the caller already holds.

Today HostManager.getHostLunID takes an XiV_TYPE and, inside the try, calls convertHardwareIDToHostSPCToForGen2 or convertHardwareIDToHostSPCToForGen3 to get the host's protocol controller path. It then walks the IBMTSDS_ProtocolControllerForSEUnit references from the volume and matches them against that path. Both call sites in XiVApi already have the controller in hand when they build the SrcLUNVO: hstpc in the Gen3 loop, and copString in the Gen2 branch. So each call repeats a CIM round trip whose answer is already known, and it could resolve to a different controller than the one being iterated. I'll change the parameter to a CIMObjectPath hostSPC and pass hstpc.getObjectPath() and new CIMObjectPath(copString).

Once the conversion helpers are no longer called, OIUException can no longer be thrown there, so the catch narrows to WBEMException. Any other callers of getHostLunID still need a look. The hostID argument stays in the signature. A test should check that the LUN ID returned is the one from the reference whose controller equals the passed path, and not another host's LUN.